The credit paywall view model does not reach the helpers that are meant to do its work. Loading flags, the package list, payment UI states, credit data updates and fetch-error handling are handed off to helper calls that either never execute or cannot see the view model's state. The observed-credits error handler does not even receive the thrown exception. The paywall should reliably load credits and packages, report each payment state, and surface fetch errors with the actual exception. Each step should stay in its own small unit, and the view model's public LiveData should stay read-only.

Today `PaywallCreditModelView` pushes nearly every state change into separately defined helpers. It does this with calls like `CreditFetchErrorHandler(this@PaywallCreditModelView)`, `CreditDataHandler(this, deviceId, userCredits)`, `LoadingSuccessSetter(this)`, `PackageListLoader(list, this)`, `PaymentUiStateUpdate1..4(this, state)` and `PostCreditStateUpdate(this, state)`. The capitalised names read like object constructions. For the ones that are classes, building the object does not run anything by itself, so the LiveData the screen observes probably never changes. The `.catch` block is worse: it ignores `it`, so the error handler could never say what went wrong.

Meanwhile the real logic for most of these steps lives in other files of the same package, as extension functions on `PaywallCreditModelView`: `handleCreditData`, `setLoadingSuccess`, `loadPackageList`, `dispatchPackageList`, `updatePaymentUiState1` through `4`, `handleCreditFetchError`, and the purchase-path handlers. Those functions are declared `private`, so the view model's file cannot call them. They also write to `_isSuccessLoadingCredits`, `_isLoadingCredits`, `_creditPackageInfoList`, `_creditUiState` and `_creditPaymentUIState`, which are `private` in the class. A top-level extension in another file cannot touch those. So the two halves never connect.

I will drop `private` on those extension functions and call them directly from the view model, passing the caught exception into `handleCreditFetchError(it)`. The backing fields the helpers write, plus `creditManager` and `languageUpdateAttempted`, become `internal` rather than public. That keeps writes inside the module while `creditUiState`, `creditPackageInfoList` and the other public getters still expose only `LiveData`. `_deviceId` stays private. The other route the code hints at is to fold everything back into the class. That would undo the split into small units, so I won't take it.

A few helpers still look like classes: `PostCreditStateUpdate`, `PublishErrorCreditState`, and the one built with `userId` and `customerInfo`. I keep those and add `.run()`, because construction alone does nothing. `PublishErrorCreditState` currently gets the state first and the view model second. I will pass the view model first, which probably matches its constructor, but I need to check that. The same visibility change probably applies to `ImageGeneratedViewModel` and `ImageGenerateViewModel`, whose helpers are split out the same way. Their backing fields need `internal` too.

On threading, `updatePaymentUiState1` through `4` don't switch dispatchers; they write on the caller's context. Every call site for them sits inside `withContext(Dispatchers.Main)`, and that stays. `loadPackageList` and `dispatchPackageList` switch to Main themselves. `handleCancelledPurchase`, `creditPurchaseFlow` and `handleNullTransaction` are launched from `CoroutineScope(Dispatchers.IO)`. I still need to check that they move to Main before setting LiveData values.

For tests, I want a fake `CreditsDataSource` whose flow throws. The assertion is that `creditUiState` carries an error mentioning the exception's `toString()`. A second case emits user credits and checks the resulting state. The purchase entry point should yield ERROR with `deviceIdNull` when there is no device id. With an empty package list it should yield `creditPackageInfoListEmpty`, and it should emit START first in both cases. Package loading should leave `isLoadingCredits` and `isSuccessLoadingCredits` and the package list set as expected on Main.